The creature hook named onDeath is not a death handler. Enemies only start a hit flash in it, the player takes damage through it, and a fall into a gap calls it too. Actual death goes through onLand. The name misleads anyone reading or overriding it and should describe a non-lethal hit.

Today Creature declares an empty protected onDeath. In Enemy it only sets hitFlashTimer to 8, and subclasses such as SpreadShooter, FireEnemy and TriShooter set it to 60. Callers choose between the two hooks by remaining health. When hp is at or below zero, PlayerBullet, SegmentedEnemy and Enemy's own stomp path call onLand, and otherwise onDeath. The player's onDeath is called on contact damage and when LevelScreen detects a fall past map.pixelHeight. So the name describes the opposite of what the hook does. I'm renaming it to onHit everywhere as a pure rename with no behaviour change, rather than moving flash logic elsewhere.

Every override and every call site has to change together. Otherwise an @Override breaks or a subclass silently stops overriding. I'm also renaming getKind to getPinnedSide on Creature, and its overrides and callers probably need the same update. A test should check that a non-lethal bullet still sets hitFlashTimer (8 or 60) and that a fall still costs health.